The favorites section on the main screen stops responding to app events once its view scrolls off-screen and comes back. It never re-subscribes and shows stale favorites. It should pick up events again and refresh its contents whenever it is visible.

Right now onBind on MainFavoritesVHolder calls loadFavorites(itemView.getContext(), false) on every bind. Nothing in this holder ties its EventBus subscription to the view's window attachment. I need to check where it registers and unregisters today. Probably the subscription is lost when the view is detached and never restored, so a recycled holder that is reattached without a rebind misses events and shows stale data. The fix is to follow the item view's attach state. I register with EventBus in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, because attach and detach match actual visibility better than bind does.

A flag keeps me from stacking one listener per onBind. The isRegistered check guards against registering twice. Only on a fresh registration does my attach listener reload favorites, and that reload uses the current showAll value, not false. I also need to confirm that unregister is safe when the holder isn't registered. MainNewestVHolder needs the same treatment with loadRecent. A test should detach and reattach the view and then check that an event still updates the list and that no duplicate registration happens.